When a user confirms "注销账号" (delete account) in Settings while the phone has no network, the request cannot be sent. In that case the progress dialog should close, the user should remain logged in, and the Settings screen should stay usable. The app should not be left behind a stuck spinner or in a half-signed-out state.

The only change is one new test in MineTest. Its job is to pin down how account deletion behaves when the request never leaves the device. The existing test next to it covers the success path: the user list is emptied, LoginActivity is started and SettingActivity finishes. It says nothing about a send failure. My guess is that in the failure case the progress dialog shown after "确认" is never dismissed. It is also possible that the local logout runs anyway, but I need to check SettingActivity's deletion callback to be sure.

To simulate the failure, I sign in with AppFlow, open Settings from the mine tab and tap "注销账号". After the confirm dialog appears and before tapping "确认", I clear the active network through the ConnectivityManager shadow, so the user goes offline only between prompt and confirmation. I then settle ApiHarness and check two things: the latest dialog (the progress one) is no longer showing, and UserManager.IS_LOGIN is still true. Together these show that the failure closes the UI state cleanly and does not sign the user out.